The UI event and state classes call null and equality checks through unclear helpers: Yw.Intrinsics.g/b, Yw.k.g/b, and an intrinsics.Intrinsics. The same checks are spelled several ways, so they are hard to read and hard to trust. They should all go through the standard Kotlin runtime Intrinsics, with readable method names and no change in behaviour.

OnChatOnClick imports Yw.Intrinsics. It calls g(whatsappPhone, "whatsappPhone") in the constructor and b(...) to compare whatsappPhone in equals. Judging by the parameter names and how they are used, g is probably a not-null parameter check and b a null-tolerant equality. Other classes reach the same helpers as Yw.k, or through intrinsics.Intrinsics. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what the calls do, and that is presumably the runtime the project already links against. I'm not adding local wrappers, because that would leave a third spelling of the same helpers.

This is a rename only, so behaviour must stay the same. A null whatsappPhone must still be rejected in the constructor, and equality must stay value-based, as the existing comment says. The ProviderUiState and OnCallClick-style classes need the same swap. I still need to check for leftover Yw imports elsewhere. A test should pin down two things: a null argument throws, and two separate events with the same phone compare equal.